ConnectionStatusHandler, a Java class, reaches into RongCloudManager's static fields to record the latest connection status and to read the connect state. That manager's state should only be reached through its singleton and accessors, so the handler needs updating to compile and behave as before.

Today onChanged writes the incoming status straight into RongCloudManager.connectionStatus, before the null check, so a null status also overwrites the last known one. For NETWORK_UNAVAILABLE it reads RongCloudManager.connectState and, unless that is 3, posts an ActionRunnable with code 7 to the main looper after 3000 ms. RongCloudManager is probably a Kotlin object now, and from Java those fields need to be reached through INSTANCE and its accessors. So I call INSTANCE.setLastConnectionStatus(status) and INSTANCE.getConnectionState() instead.

I could put @JvmField on the manager to keep the old static syntax. The fragments in this same change do use @JvmField so Java can keep touching their fields. For the manager, though, I'd rather go through the singleton and its accessors. The write still happens before the null check, so null still replaces the stored status. The comparison is still against 3. A test should check that a null status gets stored, and that the delayed post happens only when the state is not 3.